The shared-link tests leave every link screen they open still running after the test ends. A screen left alive reacts to a later test's sign-in by resolving its own link again and routing the result over that later test's screen. This makes test results depend on what ran before them. Each test's link screens should be shut down when that test finishes, so tests stay independent.

Today the helper that opens a link builds a DeeplinkActivity from a resolved ACTION_VIEW intent with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away. Nothing ever moves those activities past resumed. The StandInSession server is started once per class in a @BeforeClass, so state lives across tests. A leftover DeeplinkActivity probably still listens for the pre-home refresh that a later test's sign-in triggers. It then resolves its link again and starts a route on top of whatever the current test is checking. Asserting on "the latest started activities" then becomes order-dependent.

I want to end these screens the way Android ends a finished activity, by walking the lifecycle down. I don't just call finish(), because in Robolectric that alone doesn't run onDestroy, so any observers registered in the lifecycle would probably stay attached. So I keep each controller in a per-instance list as it is built and add an @After that calls pause().stop().destroy() on each. JUnit creates a fresh test instance per test, so the list holds only that test's screens. I should confirm that destroying an activity that has already finished itself after routing doesn't throw. A good check is running the suite in different orders and making sure a sign-in test sees no extra routed activity.